The in-app update download-and-install flow fails on newer Android versions. The updated APK is saved to shared external storage and handed to the package installer as a plain file URI. That path needs storage permission, and recent Android versions reject file URIs passed to other apps, so the installer never opens. The update should download into the app's own storage and open the system installer on every supported version. The download stream should also be closed properly when the transfer fails partway.

Right now the download routine writes `hunter_updata.apk` under `Environment.getExternalStorageDirectory()`. The install method then builds an ACTION_VIEW intent with `Uri.fromFile(file)`. On newer platforms, passing a file:// URI to another app throws, so the installer is never reached. Writing to the shared storage root also depends on storage permission being granted. Both problems go away if the APK lives in the app's private cache directory and is shared through a content URI.

I'll get the cache dir from `pd.getContext().getCacheDir()`, since the download helper only has the progress dialog as a context. I'll wrap the file with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider.UpdateProvider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider probably still has to be declared in the manifest under that authority, with a paths resource that covers the cache directory. I need to check that, or the `getUriForFile` call will throw. The `Uri` import is then unused. While I'm in the download loop, I'll move the closing of `fos`, `bis` and `is` into a finally block so a read or write error doesn't leak them. The rest of the code before the copy, including the `setMax` call based on content length, stays as it is.

The test should check that the started intent still has ACTION_VIEW and the package-archive MIME type. It should also check that the data URI's authority is the app's provider (`com.renmenex.yy.yj.provider.UpdateProvider` for this package). Finally, it should check that the file in `getCacheDir()` has the length the server advertised.